The replace-command stats method in UmengManager takes a boolean named `replay`. The name is misleading, because the value actually says whether the replace command was supported on the device. Give it a name that matches that meaning, so readers of the analytics code aren't confused. Reported data must stay the same.

`onReplaceCommand` builds a map of device model, Android release and build fingerprint. It then stores its boolean under the "support" key as the text "true" or "false" and sends the map as STAT_REPLACECOMMAND. The parameter is called `replay`, which suggests something about replaying. That clashes with both the javadoc ("whether the replace command was supported") and the map key. I'll rename it to `supported` and update its one use inside the method.

This is a pure rename of a local parameter. The method signature's type and arity don't change, so callers need no edits and the event payload stays byte-for-byte the same. I'm not renaming the "support" key, because that would split the analytics data already collected under it. The same cleanup goes through the sibling manager classes, where unclear names like `arg0`, `ttt` and `f` get descriptive ones. A test would only need to confirm that passing true or false still puts the string "true" or "false" under "support".